When I alter an existing table, the table wizard does not show the checks the table already has. Its check list starts empty, as if the table had none. Finishing the wizard also does nothing about columns or checks I took off the list; they stay on the table. On top of that, a comment I give a new column, or a changed one, is never applied. Altering a table should start from its real checks. It should drop whatever I removed, and it should set the comments of new and changed columns, so that what Finish runs matches what the wizard showed.

Today the constructor that takes an existing Table fills both columns and originalColumns from the table's columns, and nothing else. For an existing table, getStatements emits ADD COLUMN for columns not in originalColumns, SET DATA TYPE for those in alteredColumns, and ADD for checks not in originalChecks. Since checks and originalChecks start empty, the check page shows nothing that already exists. A column taken off the list simply vanishes from columns, and no statement follows from that. Remarks are never turned into SQL at all.

The fix follows the pattern the columns already use. In the constructor I'll read table.getChildren("Checks") into both checks and originalChecks, guarding against a null vector as the column loop's condition does. Removal then becomes the mirror of addition. I'll emit DROP COLUMN for each original column no longer in columns, and DROP CONSTRAINT with the check's name for each original check no longer in checks. Each drop statement goes before the adds of its own kind. That way a dropped name can be reused by a new column or constraint in the same run, and a check that depends on a dropped column is probably already gone before anything new relies on it. It's an ordering I'd rather not have to reason about per case.

Comments apply in both the create and the alter path, so the COMMENT ON COLUMN loop goes after the if/else. The rule is: every altered column gets a comment statement, even one with empty remarks, so that clearing a comment also takes effect. A new column gets one only when its remarks are non-empty. For a brand-new table, originalColumns is empty, so only the non-empty remarks are emitted. The remark text must be quoted as a string literal, so I'll use LUWOIdentifier.format(remarks, 1, 2) rather than hand-roll escaping. I still need to check what it returns for a null remarks on an altered column, since the condition lets that case through.

The javadoc on the constructor and on getStatements needs updating to say checks are loaded, and that drops and then comments are produced.

The test for OBJ-14 should pin all of this down. It should create a table with an extra column and a named check, ALTC, plus an alias, so altering a table that has an alias is covered. It should then assert that the check page lists exactly one entry starting with ALTC. In the wizard it should add a column with a default and a comment, lengthen CODE, and remove GONE. Finish should show no messages, and the resulting columns should reflect the add, the lengthening and the drop.